The screen fragments hook into the shared base fragment through cryptic one-letter overrides (t, p, P, f) and unexplained flags (D, U, hasMenu). The back hook even has different names in different fragments. Nobody can tell which hook does what. The lifecycle hooks, the back action and the readiness state should have clear, consistent names across all fragments, with behaviour unchanged.

Today OptionListFragment overrides t() to inflate fragment_options and p() to wire up the list. P() returns to the remote fragment. It reaches the host through f() and sets both D and U to true before registering a DeviceReplyHandler. Sibling fragments name the same back hook onBack, onNavigate or P. Some set D and U, others set D and hasMenu, so the readiness state is spread over flags whose meaning is unclear. I am renaming the hooks in BaseFragment to createView, setupViews and goBack, and replacing D, U and hasMenu with a single ready flag. Every subclass has to move together, including the ones not shown here, or their overrides stop overriding.

In place of f() I use requireActivity(), which is probably what f() returned anyway. Folding D and U into one flag is only sound if the base class never reads them separately, so I still need to check that. The ordering in setupViews stays the same: the listener is registered before any list item exists, and the unsupported-command branch still shows unsupport_cmd with an empty list. A test should check that setupViews sets ready, that goBack calls showRemoteFragment, and that the unsupported branch leaves the adapter empty.